The search activity talks to its fragments through cryptic members: `f0(args)` to attach arguments and a `k_2` field to read the query bundle. Nobody reading it can tell what these do. I want it to use the standard, readable fragment API so that the code is clear and easy to maintain, with search behaviour left unchanged.

Today `SearchActivity` builds its `SearchFragment` with `fragment.f0(args)`. In `loadResults` it writes the new query into `searchFragment.k_2`, and into each `GridFragment`'s `k_2`, before calling `forceReload()`. From how they are used, `f0` acts as the arguments setter and `k_2` as the arguments bundle, so these calls can become `setArguments` and `getArguments()` with no change in behaviour. I'm keeping the approach of mutating the existing bundle in place rather than building a fresh bundle. The pager adapter's `getItem` reads "query" from the parent's arguments, so the write still has to land in that same bundle.

The same renaming runs through the related files: `SearchFragment`, `SearchTmdbActivity`, `TvShowDetailsActivity` and `MoviesGridActivity`. There, `K`, `d()`, `i()`, `y()`, `D()` and `m(true)` get their readable names too. For a test, the query must still reach child fragments after `loadResults`. The "query" extra must also survive `onSaveInstanceState` in the search fragment.